Tapping the "Wheel of Fortune is READY" notification sometimes does nothing. Its tap action is cancelled when the same open-the-app action gets built again elsewhere. The notification should always open the app while it is shown, so users can get back to the wheel.

SendNotification builds its PendingIntent for ProcessActivity with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any existing matching PendingIntent before making a new one. The notification it posts (id 2, "Cash Maker", "Wheel of Fortune is READY") carries that PendingIntent as its contentIntent. Other paths, probably including the TaskActivity and RouletteNotificService flows, can build a matching PendingIntent. Whichever is built later then cancels the one an already-posted notification holds, and that notification goes dead. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and only refreshes its extras. Since the intent carries nothing that must be replaced, every posted notification stays tappable. I still need to check whether other places use FLAG_CANCEL_CURRENT against the same intent.

For the test, I set up TaskActivity and start RouletteNotificService, as the app would, then call SendNotification. I look up the posted notification by id 2, title and text. Then I assert through the shadow that its contentIntent is not cancelled.